Deleting the selected points from the point list runs in a background task, and that task removes entries from the adapter-backed point list while the list view may be reading it on the UI thread. This can leave the list inconsistent with what is displayed, or crash while the deletion is running. Deleting the selected points should still remove them from the project and notify listeners. The visible list should only change on the UI thread, once the operation finishes, and then be refreshed.

Right now the "DoDeleteSelected" background callback walks `mLocalData.pointList` from the end and calls `removePointAt(i)` for every selected point. That call mutates `pointList` directly from the worker thread. The same list backs what the UI displays, so a draw or scroll during the loop can observe a shrinking list. Walking backwards only protects the loop's own indices, not the UI's view of the data. The project-side deletion and the notification are the slow parts that belong in the background. The list mutation does not.

So inside `run()` I keep the backward scan but change what happens to each selected `LayerPoint`. It is deleted through `mLocalData.activePrj.getPointManager().deletePoint(...)`, then `DataManager.getInstance().notifyPointRemoved(...)` is called, and the point is collected into a `deletedPoints` list owned by the callback. I'm assuming `removePointAt` amounts to roughly these two calls plus the list removal; that still needs a check so nothing it did is lost. Because `pointList` is no longer modified during the scan, `pointList.get(i)` stays valid for every index. `iFirstDeleted` still records the highest pointList index deleted and is computed the same way as before.

In `onFinished`, before working out the selection from `iFirstDeleted`, I remove `deletedPoints` from `pointList` under `synchronized (mLocalData)` and call `notifyDataChanged()`. The existing selection logic then runs against the already-shrunk list, as it did before. `removeAll` relies on `LayerPoint` equality. If `equals` is overridden to compare by id or name, unrelated equal points could be dropped too, so that needs a look. A test should delete a mix of selected points, including the first and last ones. It should check that exactly those points leave both the project and the list, that the adapter is refreshed, and that the resulting selection matches the old behaviour.